Several test helpers each define their own recursive walk over a view tree, and many test classes each define the same wait-until-done loop. The walk should have one shared home on the common test host, and every test should use that one.

Right now NovelPages carries its own views(view) that recursively lists a view and all its descendants. The player test helpers have an identical View.tree(), and HomeTest, CacheTest and SearchTest each define the same private await loop. Those classes also end MainActivity by hand in @After. The duplication invites drift. The shared versions belong on AppHost, next to assertSoon and idle. I probably need to confirm that the activity teardown happens centrally, likely in AppTest, before I drop those @After methods.

In this test file the only edit is an import. views now comes from AppHost.views instead of NovelPages.views, and its call sites keep the same name and signature, so they stay untouched. NovelPages.texts keeps working once it imports AppHost.views. The player's all<T>() now filters AppHost.views(this). Nothing new needs a test. The existing suites passing is enough check that the shared walk visits the same views in the same order as before.